Opening a mystery crate only checks that there is a free slot at index 30 or below. Rolls 0 and 1 give four armour pieces, so with only one free slot the armour doesn't fit, yet a crate is still spent. Those rolls should be refused with the usual full-inventory error when the armour won't fit.

Right now `Open` draws `ranNum` from `nextInt(31)` and only checks that the balance is at least 1 and that `pi.firstEmpty()` is not -1 and is at most 30. If that passes, it deducts a crate and hands out the reward. Rolls 0 and 1 give four armour pieces, so a player with a single free slot pays a crate and probably loses the pieces that don't fit. My fix counts the null entries in `getStorageContents()` and, when `ranNum <= 1`, also requires four free ones. The roll is drawn before that check, so I can gate only the armour rolls instead of demanding four free slots for every open. On refusal the existing error message is sent and, as far as I can tell from that branch, the balance is left alone. I'll extend the comments to mention the armour case.

For the test, bob's inventory is filled except slot 0. I'll clear slot 0 and open repeatedly, topping up the balance each time, until an "Error" reply comes back. No reply may contain "God Armor", and the loop has to end on the full-inventory error. I'm assuming roll 0 or 1 turns up within 300 tries, which is very likely at 2 chances in 31 per try.